When the main screen is destroyed, it leaves things behind. The screen-off listener stays registered, audio focus is still held, and both media players are never released. A stale screen-off callback can fire, focus changes can reach dead players, and native player resources leak. Tearing down the activity should free all of these.

Right now the activity registers an anonymous BroadcastReceiver for screen-off. When the screen goes off during a running session, it re-issues the stored pattern. There is no reference kept to that receiver, so it can never be unregistered. The destroy path dismisses exitDialog and clears handler callbacks, and that is all. Meanwhile, audioFocusListener controls playback on focus changes, and mediaPlayer and audioPlayer hold native resources. None of these are cleaned up, so after destroy the receiver and focus listener can still act on a dead activity.

I'll keep the receiver in a field at the point where it's registered and unregister it during teardown. Then I'll abandon audio focus before releasing the players, so that no focus callback reaches a released player. mediaPlayer may be null, so it needs a guard. audioPlayer is created when the field is declared, so it is never null. A test should destroy the activity and check three things: the receiver is no longer registered, focus has been abandoned, and both players have been released without a crash when mediaPlayer was never created.